The static entry points in SerializersKt are named a through e, and they forward to a helper whose methods are named d, e, g, h and i. From a call site there is no way to tell that c looks up a class's serializer or that e returns serializers for type parameters. I want these entry points named after the kotlinx.serialization lookups they perform: serializer, serializerOrNull and serializersForParameters. Behaviour must stay the same.

Today each method in SerializersKt passes its arguments unchanged to the public class n_2 in package Y3. The lookups themselves are clear: d takes a class, its type arguments and a list of serializers; e and h each take a module and a type, and h returns null when nothing is found; g takes a class alone; i returns serializers for type parameters. The trouble is that neither layer's names say any of this, so callers such as SerializationTest have to know that c means the class lookup and e means the parameter lookup. I will rename the three plain lookups to overloads of serializer. They cannot clash, because their arities and parameter types differ. serializerOrNull has to keep its own name, because it has the same signature as serializer(SerializersModule, KType).

I could document the letter names instead, but every call site would still read as noise, so I will rename them. I will also move the helper into app.serial as LibrarySerializers, make it package-private, rename its members to match, and rename its inner Both class to BothSerializer. That removes the cross-package import and takes the helper out of the public surface. Forwarding stays unchecked, and nullable is still passed straight through. SerializationTest has to switch to the new names. It should keep proving that serializer on String's class writes and reads "hi" as JSON, and that serializersForParameters returns a descriptor named kotlin.String. Any other callers of the old letter names still need a look.